Several Compose content wrappers type their list arguments with an unclear type, `zw.b_2`, even though callers pass immutable lists. I want these fields and constructors typed as `kotlinx.collections.immutable.ImmutableList`, so the contract is readable and matches what callers produce.

Right now `ScreenContentWrapper` imports `zw.b_2`. It uses that type for its `modifierSource` field and for its first constructor parameter, and that parameter is already named `immutableList`. The same unclear type shows up in `ShapedContent`, `ContentLambdaWithCallback`, `SectionContentLambda`, `SheetContentWrapper`, `MerchantBannerLambda`, `ScreenContentLambda`, `DisputeScreenWrapper` and `FormSubmitLambda`. `OffersContent` builds its list through `zw.a_2.b`. The parameter names show what these values really are, so the fix is to switch the import and the field and constructor types to `kotlinx.collections.immutable.ImmutableList`. Producers then call `ExtensionsKt.toImmutableList` instead of the `zw` helper.

I'm changing only the type. Assignment order, the other fields, and the comment that the fourth argument is never stored all stay as they are. The type has to change everywhere at once, or construction sites and field reads will stop compiling. Any other `zw.b_2` or `zw.a_2` users still need a look. A test should build each wrapper from a real `ImmutableList` and check that the field holds the same instance.